The server's command-line entry point has no test today. The existing check only calls the in-process start on an empty root and expects a FileNotFoundException. I want a test that launches the server the way an operator does, as its own JVM given a root directory. On a valid root it should report "Server started" with the absolute root path. On a root without config/server.cnf it should exit with status 1 and name the missing file.

The current test, rootWithoutSettingsIsReported, calls TestServer.start(root) on an empty temp directory and asserts on a thrown FileNotFoundException. That covers only the constructor-and-run path inside the test JVM. It says nothing about what Server.main prints, and nothing about the exit status a user or script would see. To cover main I have to run it in a separate process. Calling it in-process could end the test JVM if main exits, and I couldn't capture its console output cleanly. So TestServer gets a helper that builds a ProcessBuilder. It runs java from java.home with the tests' class path, plus URLClassLoader entries when there are any, and points the working directory at the root. It merges stderr into stdout and writes both to out.txt.

For the good case I poll out.txt for "Server started", up to 300 times at 100 ms each. Then I assert the line carries the root's absolute path, and I destroy the process in a finally block. For the empty root I expect waitFor() to return 1 and out.txt to mention config/server.cnf. The assertThrows and FileNotFoundException imports are no longer used. While I'm in TestServer, the copied doc/node IData-writing code in ClientNodesTest, SearchTest and SchemaDoctypeRegistryTest can move there too.